The album download cloud data source no longer matches the download API it wraps. The API's callback now reports through success and failure methods and returns the new `AlbumDownloadResult` type, but this class still implements the old methods and the old list result type. The build breaks and downloads cannot load. The class should again pass API results and errors on to its caller, unchanged.

Right now `AlbumDownloadCloudDataSource` passes an anonymous `AlbumDownloadApi.AlbumDownloadCallback` to `requestAlbumDownload`. That callback overrides `onAlbumDownloadResultLoaded(AlbumDownloadListResult)` and `onError(Exception)`. The API callback now uses `onSuccess` and `onFailure`, and `AlbumDownloadApiImpl` calls `callback.onFailure`. The result type has also moved from `data.model.AlbumDownloadListResult` to `model.AlbumDownloadResult`. So the `@Override` annotations no longer compile. The fix is to rename the two overrides, switch the import to the new type, and leave the bodies as they are. I could convert between the old and new result types here, but the data source interface `GetAlbumDownloadCallBack`, the use case and the presenter all take `AlbumDownloadResult` now. A straight pass-through is therefore correct, and a converter would only add a mapping nobody needs.

The caller-facing side stays as it is: `GetAlbumDownloadCallBack` keeps its `onAlbumDownloadResultLoaded` and `onError` names, so each relay calls the same method as before. The class still does no thread switching. A test should check that a result delivered through `onSuccess` reaches the caller's `onAlbumDownloadResultLoaded` as the same instance. It should also check that an exception passed to `onFailure` reaches `onError`, and that `pageNum` and `pageSize` are still passed to the API in that order.